The fragment provider action in the dashboard relies on unclear short-named types: its base class, its interface, its null-check helper, and the owner type it casts to. Nobody can tell what contract it follows. It should use the standard Kotlin function and lambda types, the standard null check and ViewModelStoreOwner, with behaviour unchanged, so it is readable and consistent with sibling providers.

Today FragmentProviderAction extends lp.k_2 and implements kp.a_2. It picks a result by `kind`. Kind 0 returns the captured Fragment. Kind 1 invokes a captured producer and casts the result to androidx.lifecycle.v1_2. Any other kind resolves an owner through h1.g_2.j and reads its ViewModelStore, checking it with en.p0_2.u and the label "owner.viewModelStore". From how the class is used, these unclear types are probably the Kotlin Lambda base, Function0, Intrinsics.checkNotNullExpressionValue and ViewModelStoreOwner. I want to confirm that before renaming anything, because the class must keep the same call contract. The same move is happening in the other ViewModelStore providers, so this class should follow the same pattern rather than go its own way.

I keep the switch structure, the `kind` and `source` fields, and the null-check label exactly as they are. I leave h1.g_2.j and yo.f alone for now, since their meaning still needs a look. The cast in kind 1 now goes to ViewModelStoreOwner and the producer is invoked as Function0. Callers that build this action with a producer therefore need to pass something that satisfies that interface. A test should cover three things: each kind returns its expected object, kind 1 yields the producer's owner, and a null store fails with a message naming "owner.viewModelStore".